The comments in AmazonCirclesCallback still call the object returned by CardApp.getGamesManager() "the network", which is stale and misleading. The comments should say "games manager", so the explanation of registration order and button-listener lookup matches the code it describes.

The callback builds an AmazonSync and registers it through CardApp.getGamesManager().addListeners. It then calls setViewProvider with a new AmazonGamesButtons, then loadState, connect and disconnect. After that it wires the achievements and leaderboards buttons to the click listeners it reads back from getViewProvider(). The comments describing this order say "the network already has them" and "read back from the network". The object in use is the games manager, though, so a reader has to map the old wording onto the real accessor. The fix is only a wording change in those two comments. The rationale stays the same: register and load before connect, and read the listeners after setViewProvider.

No behaviour changes, so there is nothing for a test to pin down. Other files use the same naming, so it is probably worth searching for leftover "network" wording around the games manager elsewhere.